In the sales and charges screen, the currently selected tab is tracked with bare integers: 0 for sales (ventas), 1 for charges (cobros), 2 for the comparative view. The field starts at 1. The same numbers are read by the sales adapter. Nothing links the meaning of these numbers between the screen and the adapter except a comment, so a wrong number in either place silently shows the wrong layout. The tab selection should use the adapter's own named tab codes, so the two sides cannot drift apart. Behaviour must not change.

Today `mSalesType` starts at 1 and is set to 1, 2 or 0 in the click handler when the charges, comparative or sales tab is chosen. A comment next to the sales case spells out the mapping (0 sales, 1 charges, 2 comparative) and says the field starts at 1. That comment is the only record of what the numbers mean, and the adapter probably branches on the same values. The need is to tie both sides to one definition rather than two copies of magic numbers.

I want `SalesAdapter` to own the codes as `TYPE_VENTAS`, `TYPE_COBROS` and `TYPE_COMPARATIVO`, since it is the consumer that interprets them. The activity then refers to those names for the initial value and in each tab case. I considered an enum or Android's `@IntDef`, but the adapter likely takes a plain int already, and constants keep that signature unchanged. The values have to stay 0, 1 and 2 so that nothing else that still relies on the numbers breaks. The default stays on charges, as before. The explanatory comment can stay or be shortened, because the names now say the same thing.

Other work: the adapter needs the three constants, and its own checks of the type should switch to them. I also need to look for any other place in the activity or elsewhere that compares `mSalesType` against a literal, such as the filtering or comision handling, and convert those as well. A test should check that each constant keeps its value (0, 1, 2), that the activity opens with the charges type, and that tapping each tab hands the matching constant to the adapter.